GenericDataPresenter still imports BasePresenter2 from app.base and binds its team-update request to the view lifecycle with an unclear `w0` call. Other presenters are moving to the shared app.common2 base and the standard RxJava lifecycle binding, so this presenter needs to match them.

GenericDataPresenter extends BasePresenter2 from app.base. It calls TeamRepository.getInstance().updateTeamBaseManage(...) with the remark, id, name, type and rongTeamId, and passes the result through `.w0(view.bindToLife())` before subscribing. `w0` is an unclear name. Since `view.bindToLife()` yields a transformer, it is probably meant to do what RxJava's `compose` does, and writing `compose` directly makes that plain. Sibling presenters in app.presenter4, such as TeamDataPresenter, DataQueryPresenter, ProhibitionPresenter and PatientListPresenter, are getting the same two edits. So this one must switch too, or it will sit on a base class the others are leaving.

The fix is two small edits. I change the import to app.common2.BasePresenter2 and replace `w0` with `compose`. The subscribe callbacks and the arguments to updateTeamBaseManage stay as they are. One thing still needs a look: that app.common2.BasePresenter2 still exposes `view` and a constructor that takes a view, and that `bindToLife()` on TeamCallbacks.TeamAlias... returns a type `compose` accepts. A test should check that the update result reaches the view, and that after the view's lifecycle ends nothing is delivered.